On the alarm tab, choosing a level in the level picker does not narrow the list. The choice is stored, but the list keeps showing every alarm for the region. Paging also has no effect. The full alarm list screen has the same problem, and pulling for more rows there does not fetch the rows after the last one. Both screens should filter by the chosen region and level, and paging should add later rows. The periodic refresh should still reload from the top, so new alarms keep appearing and keep raising notifications.

Today `getProdDatas` in the fragment calls `service.getRealAlarmList(token, type)`. It sends only the token and region, so `status`, `size` and `flagTime` never reach the server. The level the user picks is recorded in `status` and goes nowhere, and that is the bug. On a successful reply the code always clears `dataBeanList` before adding the data. So even if paging were requested, each page would replace the rows already there instead of adding to them. The full list screen calls the same endpoint and has the same gap.

I plan to switch both screens to `getAlarmList(token, type, status, size, flagTime)`. The interface method probably still needs to be added or checked in `InternetService`. In the fragment's success path, I clear `dataBeanList` only when `flagTime` is empty. A load from the top then replaces the list, while a page after `flagTime` appends to it. The polling `runnable` must set `flagTime` to "" before each fetch. Without that, a refresh after a page load would fetch a later page and append stale rows, and new alarms at the head would never be seen. I keep the notification logic as it is, so only alarms newer than the stored time raise notifications. One edge case is an empty or null data array on a top load: the list should end up empty, not keep old rows. On an append page, an empty reply should leave the list unchanged. The header comment should now say the list is filtered by level and that polling reloads from the top.

Tests should check that picking a level shows only rows of that level, for example a type ending in "（二级）". They should also check that pulling past the last row leaves the count unchanged, and that the level picker on the tab narrows its list.